When reading a registry value or deleting a registry key fails, the warning dumps a full stack trace into the log. These failures are expected and harmless, so the traces clutter the output. The warning should be one line that still gives the failure's reason.

In WindowsReqistry, both the read path and the delete path catch any Exception. They pass it to Log.warn as the second argument, together with a message naming the value and key. Passing the throwable probably makes the logger print the whole stack trace. For a missing key, or a `reg delete` run through Exec.exec that fails, this is noise rather than a diagnostic. The method already recovers: it returns null or simply carries on.

I want to keep the useful part, which is the reason for the failure. So I will add `e.getMessage()` to the formatted text and pass null in place of the throwable. Changing Log.warn itself, or adding a new overload, would affect every caller, and this problem is local to these two spots. One edge case: getMessage can be null, so the line may end in ": null". That is acceptable. I should still check that Log.warn accepts a null throwable without failing. A test should force a failure and check that the log holds one line with the key and message and no stack trace.